SceneLoader no longer compiles against the reworked reader classes. Its weight table type is gone, and the marker read from the stream now exposes its kind under a different field name. The loader should build again and read scenes as before: marker 100 loads the nodes, and any other marker leaves the reader untouched.

Today SceneLoader keeps a `weights` field typed as WeightTable and switches on `codec.readMarker(r).kind`. The surrounding readers are all moving to the marker's `tag` field: Placement, NamedValue, GridVolume, EffectDef, Effect, Session and the new TextLabel. WeightTable is also being replaced by ArrayChunk in the font2 package. ArrayChunk has the same shape, a no-arg constructor and a `read` guarded by marker 100. So the fix here is to swap the import and field type to ArrayChunk and read `.tag` in the switch. I'm not keeping a compatibility alias for `kind`, because every caller is being migrated together.

Behaviour has to stay the same: kind 100 calls readNodes, and any other value falls through and reads nothing further. Whatever reads `weights` elsewhere probably needs a look, to confirm it only relies on members ArrayChunk also has. A test should feed a marker 100 stream and check that nodes get populated. It should also feed a different marker and check that nodes stay empty.